The config item state parser is hard to read. It already extends the generic base parser with PSConfigItemState as its type, yet every field it sets is written through an explicit cast of mResult to PSConfigItemState. The casts add nothing and make a long method noisy. They also hide the fact that the generic type already checks these assignments. The same pattern appears in sibling config parsers. I want these parsers to use the typed result directly, without casts. Parsing behaviour must stay exactly the same, including the inheritance rules for empty or missing keys.

The parse method in ConfigItemStateParser reads a JSON object and fills in a PSConfigItemState held in mResult. Each field goes through a cast, as in ((PSConfigItemState) mResult).enabled, and the backgroundColor fallback does this twice in a few lines. The class is declared as BasicParser<PSConfigItemState>. I expect mResult in the base class to be declared with the type parameter, which would make every one of these casts redundant. Before I touch anything I need to confirm that in BasicParser. If mResult were typed as Object or a raw base, removing the casts would not compile.

The casts probably date from before the base parser was generic, or were copied from parsers that weren't. They have no runtime effect beyond a checkcast on a value that already has the declared type. They do hurt, though. They push the real logic (empty-string checks, sentinel values, the -999 background rule) to the right edge of long lines. They also suggest to a reader that mResult might be some other type.

I could introduce a local variable such as a typed alias of mResult at the top of the method and assign through that. That would also remove the casts, but it adds a second name for the same object, and the catch block relies on mResult carrying whatever fields were set before an exception. Using mResult directly keeps one name. It also matches what I want to do in ConfigGenericReaderSettingsParser and ConfigParser, which have the same cast-everywhere pattern over PSConfigGenericReaderSettings and PSConfig. For the nested results in ConfigParser and in the action handling here, the instanceof check on the Object returned by parserManager.parse and the cast to PSConfigAction or PSConfigGenericView stay. Those casts are needed because parse returns Object.

The behaviour must not move at all. Empty strings for logoURL, tintColor, textColor, backgroundColor, label, font and textAlign are still treated as missing, so inherited values survive. A value of -1 for heightPercent, fontSize, priority, size and minWidth still leaves the inherited value alone. Without a backgroundColor key, an inherited -999 still becomes the transparent value from "#00000000", and any other inherited colour is kept. The boolean flags are only written when their key is present, with the same defaults as before. The fontStyle mapping is untouched. There is a stray double semicolon on the backgroundColor assignment. I leave it alone here, since it is harmless and outside the point of this cleanup. Any exception still ends parsing early with whatever fields were already set.

Apart from the two sibling parsers, I should search the other BasicParser subclasses for the same cast pattern so the codebase ends up consistent. Anything that still needs a cast after this, meaning a real type mismatch, deserves a closer look rather than a blind edit.

For tests, parsing a state JSON that sets every supported key should produce the same field values as before. A second case should parse onto a pre-populated result with empty strings and -1 values and check that the inherited fields are unchanged. A third should check that an inherited backgroundColor of -999 turns transparent when the key is absent, while a different inherited colour stays. The tests should also confirm that a nested action object still ends up in action. Equivalent assertions on ConfigGenericReaderSettingsParser, including showPrevNextBtns defaulting to true, and on ConfigParser's sub-views would show that removing the casts across all three parsers changes no behaviour.